On the recipe details screen, the favourite (saved) icon is unreliable. After the user taps it, the icon can jump back to "not saved" while the request is in progress, and if the request fails the screen shows "not saved" even when the recipe was already a favourite. The icon should only change on a successful toggle result. Separately, confirming the delete dialog should close it, which it currently does not.

Right now `isAddedToFav` lives in a `remember` keyed on `toggledFavorite`, and its initial value is true only when the state is a Success with `addedFavorite == true`. So every transition of `toggledFavorite` rebuilds the state, and a transition into Loading or Fail rebuilds it as false. When the user taps the icon, the click handler flips the flag optimistically and dispatches `Action.ToggleFavorite`. The moment the async state moves to Loading, the keyed remember discards that optimistic value and the icon shows false. A failure does the same thing and wipes out a correct "favourited" state. I'll use an unkeyed `remember` with the same initial expression, plus a `LaunchedEffect(toggledFavorite)` that writes the flag only when the state is Success. Loading and failure then leave the current value alone: the optimistic flip survives while the request is in flight, and a success still brings the flag back in line with the server. I'll also update the comment in the click handler so it points at the effect instead of the keyed remember.

The confirm callback of the delete dialog dispatches `DeleteMemberRecipe` but never clears `confirmDialogDisplayed`, so the dialog stays on screen. It should hide the dialog first, the same way the dismiss callback does. Tests should check three things. A tap followed by Loading keeps the flipped value. A Fail keeps the prior value. A Success sets the flag to `addedFavorite`. For the delete flow, a test should check that confirming hides the dialog and dispatches the action once.